The note delete dialog's click handler is hard to read. Each branch first copies the note's chapter and verse into throwaway locals named sura/verse and sura2/verse2. It then casts the activity into variables named a0 and a1, which say nothing about what they hold. The handler should read plainly: the note's fields used directly, and the activity variables named for the chapter view and the juz/section view. Behaviour must stay exactly the same: the same delete call, toast, dismissal, list rebuild and selection. The save listener and the verse options listener get the same tidy-up, so the handlers stay consistent.

In onClick, mode 0 handles the chapter view and the default branch handles the juz view. Each branch copies note.chapter and note.verse into ints, casts activity to the concrete class as a0 or a1, and calls AppUtils.deleteNote with the sura first, the application context second and the verse third. On a true result it shows the notaborrada toast, dismisses the dialog, rebuilds the adapter and tries to reselect the verse. The locals are only ever read once, and the a0/a1 names hide which screen each branch serves. That is the whole problem: readability, not behaviour.

I'll drop the copied ints and pass note.chapter and note.verse straight to deleteNote. I'll also rename the casts to chapterActivity and juzActivity. Reading the fields in place is equivalent, because note is not touched between the copy and the call in either branch. I'm keeping the argument order exactly as it is. The comment already warns that deleteNote takes the sura first and the context second, unlike saveNote, and reordering to "fix" that would change which values go where. I'm also leaving the switch on mode and the per-branch casts alone. Merging the branches is tempting, but they do genuinely different work: setListAdapter with playingPosition plus refreshListUi on one side, applyAdapter with getSectionVerses on the other.

The edge cases must behave exactly as before. A false result from deleteNote still leaves the dialog open and the list untouched. The juz branch still selects by the activity's verse field rather than the note's verse, as its comment says. The setSelection calls stay wrapped so an invalid position is ignored. NoteSaveListener has the identical a0/a1 and sura2/verse2 pattern, so it gets the same treatment, with the comment text read inline from editText. VersesDialogListener's local alias v becomes the activity field directly. Other files with the same naming habits probably deserve a look too.

A test should check the following for both modes:
- a successful delete calls deleteNote with the note's chapter and verse in the sura, context, verse order;
- it shows the notaborrada toast and dismisses the dialog;
- it rebuilds the matching adapter;
- in the juz mode, it selects position juzActivity.verse;
- a failed delete leaves the dialog undismissed and the adapter unchanged.